DashboardProvider throws WRException with bare numeric codes such as 262164 and 65537. Nobody can tell what a failure means without looking the number up. The same codes repeat across the dashboard, resource and utility code, so a typo or a drifting value goes unnoticed. Each code should carry a readable name.

DashboardProvider wraps failures in WRException using literal integers. A RptServerException from ResourceKit.updateResourceDef becomes WRException(262164, e), and an IOException from loading urldashboard.dsh becomes WRException(65537, e). The same literals show up in DashboardPreserver, ResourceKit, Tools, DataResult and ClientContext, plus others like 262151, 262150 and 65538. I want one shared set of named constants in com.mirevo.web (ErrorCodes) that every call site references, not a private constant per class. Per-class constants would just copy the magic numbers in a new form. An enum is also possible, but it would change WRException's constructor signature. Keeping int constants leaves that signature alone.

The constants must keep exactly the current values: SERV_EXCEPTION is 262164 and FILE_IO is 65537. Otherwise callers that match on codes or messages keyed by number change behaviour. A test should check that each constant equals its old literal. It should also check that DashboardProvider still reports 262164 for a server failure and 65537 for an IO failure.